Writing to a file in a nested path misbehaves in two ways. Parent directories come out wrong because only the first path segment is treated as the parent. The `append` argument of `writeFile` is ignored, so appending silently overwrites existing content. Both should behave as their names promise.

`parentDirectory` looks for the first occurrence of `File.separator`, so a path like a/b/c.txt yields "a" instead of "a/b". `createParentDirectories(filePath)` probably depends on it, which means deeper files never get their real parent created. I'll use `lastIndexOf(File.separator)` to take everything before the final separator. When there is no separator it still returns "", and an empty input is still returned unchanged. A path with a leading separator and a single segment, like "/x", gives an empty parent, and I should check that callers handle that.

In `writeFile`, the `append` parameter is accepted but the body always calls `writeText`, which truncates the file. I'll branch: `appendText` when `append` is true, otherwise `writeText`. The existing `createNewFile` call keeps appending to a missing file working. Tests should cover a nested path two or more levels deep creating the correct directories, and two successive writes with append=true giving concatenated content while append=false replaces it.